The Dagger `ApplicationComponent` interface is indented with two spaces, while the rest of the codebase (activities, tests) is moving to tab indentation. Reformat it so it matches the project's indentation style and the codebase reads consistently. Behaviour must stay exactly the same: the same builder method and the same `inject` targets, in the same order.

Today `ApplicationComponent` declares `pagerActivityComponentBuilder()` and a series of `inject` overloads, for `QuranDataProvider`, `QuranDownloadService`, `QuranActivity`, `QuranImportActivity`, `BookmarksFragment`, `QuranSettingsFragment`, `TranslationManagerActivity`, `QuranAdvancedSettingsFragment`, `TagBookmarkDialog` and `AddTagDialog`. Each is indented with two spaces. Other files such as `PagerActivity`, `QuranActivity` and the Robolectric `AppTest` are being converted to tabs. Leaving this one on spaces would make the style mixed. The fix is purely whitespace: swap the two-space indent for a single tab on every member and touch nothing else.

I don't reorder the methods or tidy the imports, because that would turn a formatting pass into a semantic review. Dagger's generated code depends only on the signatures, so behaviour can't change. The component annotation and module list stay as they are. No new test is needed. The existing `AppTest` already covers injection into `QuranActivity` and `PagerActivity`, and it should keep compiling and passing. That confirms the component still wires up.